In the order list, the right-hand button on shipped orders sends message code 3, which the handler treats as confirm receipt. The listener behind it is named as if it paid for the order. That misleads anyone reading or extending the code. The name should match the real action, confirm receipt.

In OrderListAdapter2, both the list and grid branches for this order status attach an OrderPayListener to rightButton. That listener's onClick builds a Message with what = 3 and the order as obj. Its comment says only "what 3", while the adapter's own handler treats code 3 as confirm receipt. So the behavior is right and the name is wrong. I'll rename the class to OrderConfirmReceiptListener, update both call sites, and note "confirm receipt" in the onClick comment. Nothing is dispatched differently.

The older OrderListAdapter has the same problem in OrderPayClickListener, which becomes OrderConfirmReceiptClickListener. That adapter's grid branch wires rightButton to OrderRefundClickListener. I need to check what code that listener sends. If it is not 3, pointing the button at the confirm-receipt listener changes behavior, and the grid and list views would then agree. I'll also search for any remaining references to the old names. A test should click rightButton in both layouts and assert the handler gets what = 3 with the same GOODORDER.